The wheel tool's settings dialog doesn't line up with the settings the wheel tool actually reads. It looks for differently named fields, so it can't show the current sensitivity, reverse, follow-bar, scroll-target and key-mode choices, and pressing OK doesn't change how the wheel scrolls. The dialog should show and edit the live settings.

The dialog's constructor fills its controls from conf.sensitivity, conf.reverse, conf.followBar, conf.scrollTarget and conf.actions. The tool itself works from scaleFactor, invertWheel, useOrientation, targetMode and scrollModes, for example in the remainder arithmetic on settings.scaleFactor. The two sides name the same settings differently, so the dialog and the tool never meet. I could add alias fields to the settings class. That would leave two copies of each value to keep in sync, so I'd rather switch the dialog to the tool's names.

The actions table model also reads .actions and has to move to scrollModes. The OK handler has to write each control back into those same fields and hand the config to the tool. Right now the tool keeps its settings per instance, so that field probably needs to become static, with a setter the handler can call. Two edge cases stay as they are. The slider's 0 to 100 range clamps any other sensitivity, and a targetMode other than 1, 2 or 3 leaves no radio button selected. A test should open the dialog on a non-default config, press OK, and check that every field comes back unchanged.